The mail body editor reads the current alignment, text colour and bold state through index-based calls such as getInputStyle(5), getInputStyle(3) and getInputAttribute(2). These magic numbers are unclear and fragile. The editor should get these values through clearly named accessors, with no change in behaviour.

In MailEditBodyView, three branches that read style from the compose state use opaque calls. Alignment comes from getInputStyle(5) and colour from getInputStyle(3). Bold comes from getInputAttribute(2), and a non-null result becomes 4096, otherwise 0. These indices and the 4096 conversion leak an internal layout into this class. They are easy to get wrong, and the bold check rebuilds a flag the caller should not need to know about. I plan to use named accessors in HtmlCompose, presumably getAlignment, getTextColor and getBoldFlag, that return the same values. The switch statements here can then stay exactly as they are.

The other branches (the default alignment of 4, black when no colour is set, style 0) stay as they are. The accessors still need to be defined in the parent or on another changed side. getBoldFlag must return 4096 when the attribute is present and 0 otherwise. getTextColor must keep whatever ColorException behaviour the existing call has, because the surrounding try/catch depends on it. A test should confirm that alignment, colour and bold values match the old index-based results for the same input.